Several suspend-lambda classes, including SwitchStateLogEffect in ui.settings, read CoroutineSingletons.COROUTINE_SUSPENDED into a local that nothing ever uses, and they import that type only for this. It is noise that triggers unused-variable warnings. The clutter should go, and behaviour must stay exactly the same.

In SwitchStateLogEffect, invokeSuspend sets a local coroutineSingletons to CoroutineSingletons.COROUTINE_SUSPENDED and never reads it. The body calls ResultKt.throwOnFailure(result), logs the enabled and loading state with Log.d under the "NotificationSettingsItem" tag, and returns Unit.INSTANCE. It has no suspension point, so the sentinel is never needed. The only reason the CoroutineSingletons import exists is to support this dead local. I'll delete both. Reading the enum constant has no side effects, so control flow, the failure rethrow and the return value all stay as they are. A lambda that really suspends would keep the sentinel to compare against, but this one doesn't.

The same unused local appears in many sibling lambdas, such as RefreshSettingsJob, ResetStateCollector, NotificationSettingsLogger and ErrorDialogEffect. Those need the same cleanup, each with its own import, so the pattern goes away everywhere. Tests should check that invokeSuspend still rethrows a failure result, still logs exactly the same message, and still returns Unit.